The task-executor classes, BusinessType, TaskExecutor and TaskPriority, are being consolidated into one shared package, and their singleton accessor is being renamed. MyCommentMsgAdapter still imports them from the old common package and uses the old accessor, so it will not compile after the move. It needs to build against the consolidated API again.

MyCommentMsgAdapter imports BusinessType, TaskExecutor and TaskPriority from com.selneria.yuikemall.common. When a message with no status is marked read, it sets the status to 1 and submits a MarkReadedTask through TaskExecutor.instance with TaskPriority.WaterfallLevelSmaller. Elsewhere these types now come from com.selneria.yuikemall.cache, and the singleton is reached as TaskExecutor.INSTANCE. Other callers that used the task or constant packages are moving to cache in the same way, so this adapter is just one more caller that has to follow.

The fix is to point the three imports at the cache package and switch the call to INSTANCE.execute, with the same runnable and priority. I am not adding a compatibility shim in the old package. Every caller is being moved, and a shim would keep two ways to reach the executor alive.

WaterfallLevelSmaller still needs a check against the cache TaskPriority. KeyedLoad moves to a different Priority type, so some constants may have been renamed. A successful compile, plus a check that opening an unread comment still flips its status to 1, would confirm the change.